The energy auto-check summary lists the saved preferences, but it can't change them. Tapping a row does nothing useful, and the edit screen (EnergyAutoCheckEditPreferenceActivity) can't even be built: its Dagger subcomponent has no bindings and no inject.

Wanted: tapping a row on the summary opens the edit screen for that one preference. That screen shows its question with the current answer already picked. Choosing a new answer and pressing Continue returns the updated preferences, and the summary row then shows the new label. Both screens need Robolectric coverage in the existing screens test, alongside the question-flow tests.

Today the subcomponent that EnergyAutoCheckEditPreferenceActivity asks for is empty. SummaryModule is a bare class, and SummaryComponent declares no inject; its comment says the inject "comes with that screen". So nothing can hand the edit screen the question to show or the preferences holding the current answer. The summary has nothing to launch for a result and nothing to read back. The screens test stops at the question-flow answers, and nothing checks the auto-check screens at all.

I want the preferences to be a single Serializable value holding each answer as its choice's value: minimum saving, tariff types, payment types and minimum rating. It travels under one extra key in both directions. The module is built with the fuel type, the question id and the nullable preferences, and provides each of them. The component gains an inject for the edit activity. The edit presenter looks the question up by id in EnergyAutoCheckDataSource and preselects the choice whose value matches the stored one. On an answer it returns RESULT_OK with the preferences carrying that answer. The summary presenter keeps a subject seeded with the opening preferences. It starts the edit screen for a result when a row is clicked, and it returns the current value when the journey starts.

I could send back only the new answer and let the summary merge it into its copy. Returning the whole updated preferences is simpler, though. The copy-with-answer logic then lives in one place, on the preferences value, and the summary just replaces what it holds. Row text comes from a formatter that looks up the matching choice's label, so "fixed" reads "Fixed" and the labels stay tied to the question data rather than being duplicated.

There are a few edge cases. The preferences may be null when none exist yet. In that case nothing is preselected, and the result carries null, which the summary caller will have to tolerate. The label lookup uses first, so a stored value that isn't among the choices would throw. That is probably acceptable as long as values only ever come from choices. Minimum saving is stored as an Int, so its answer value is parsed back with toInt. The edit activity also has to be declared in the manifest, or startActivityForResult would fail at runtime. I still need to check how the summary activity feeds received results into its subject, and how the minimum rating row gets its "Any rating" text.

The tests should pin this down. The summary test opens the screen with £100, fixed, monthly and any rating, and checks the title, three of the row labels, the four values and Start. It clicks the row (the parent of the "Tariff type" label) and checks that the next activity started for a result is the edit activity, and that the intent resolves through the package manager. It then feeds a result with tariffTypes set to "variable" and checks that "Variable" appears. The edit test opens the tariff-types question with those preferences and checks the question text, both choices and Continue, and that the Fixed radio button is checked. It picks Variable, presses Continue, and checks that the screen is finishing with RESULT_OK and that the "preferences" extra equals the expected copy.